The device registration input adapter no longer builds, because it reaches the fan-mode enum adapter through an `instance` member that doesn't resolve. Serializing and parsing the optional `provider` field has to work again so device deauthentication requests can be built and read.

Both `fromJson` and `toJson` in `DeviceRegistrationInputAdapter` reach `FanModeAdapter` through `.instance` before wrapping it with `nullable()`. The same pattern fails for `HoldTypeAdapter`, `AlertLevelAdapter`, `ScheduleTypeAdapter`, `TemperatureUnitAdapter` and `ThermostatScheduleAdapter` in the other adapters. So these enum and input adapters are probably singleton objects that implement `Adapter` directly and have no `instance` member. I could add a companion `instance` to each one, but that only wraps a value that is already a singleton. Calling `FanModeAdapter.nullable()` directly is simpler and matches how `StringValueAdapterK.nullable()` is already used next to it.

The nullable wrapper stays, so an absent or null `provider` is still read as null and written as JSON null. The same build pass also has to fix a couple of property names in other writers (`deviceID`, `id`). A round-trip test should cover `provider` set to an enum value and to null, and check the `flexDeviceId`, `provider` and `deviceType` keys.